Several generated mutation classes, including JoinChannelMutation, CreateChannelMutation, CreateCompanyMutation and SendMessageMutation, import Apollo's internal helpers under single-letter aliases such as f, g, h, k and q. Signatures like `marshaller(): f` and calls like `h.compose(...)` or `q.parse(...)` say nothing about what they refer to. Readers have to jump to the import block, and reviews of these files are slow and error-prone. I want the Apollo internal helpers referenced by their real class names throughout these files. Behaviour, request bodies, parsing and query documents must stay exactly as they are.

Right now JoinChannelMutation imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. The variables marshaller returns an `f` built with the SAM-style `f { writer -> ... }` form. The two-argument BufferedSource parse overload delegates to `q.parse`, all three composeRequestBody overloads call `h.compose`, and QUERY_DOCUMENT is built with `k.minify`. The code works, but why these short aliases were chosen is unclear, and they hide intent. The sibling mutation files follow the same pattern, and CreateChannelMutation also aliases InputFieldWriter as g for its anonymous ListWriter and ListItemWriter objects.

The fix is purely mechanical: drop the `as x` aliases on the Apollo internal imports and use the plain class names at every site. I considered a narrower alternative that keeps the imports and renames the aliases to something longer. That still adds a layer of indirection for no gain, because none of these names clash with anything else in the files as far as I can tell. Before relying on that I still want to check that no nested type such as Data or Variables is named like one of the helpers. Plain imports are the simplest, most idiomatic result.

I leave the `okio.ByteString as i` alias alone for now. It appears in many signatures, including the composeRequestBody return types and the parse overloads. Renaming it is a separate readability step that can follow once the Apollo helpers are done, and keeping the scope tight keeps this review easy.

The main edge case is completeness. Once an alias is removed, any leftover use of `f`, `h`, `k`, `q` or `g` in the same file fails to compile. The compiler therefore catches misses, but only per file, so every file that carries these aliases has to be converted in one go. Some are outside the four I listed, probably because they came out of the same generator. In CreateChannelMutation I also have to qualify the nested interfaces as InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter. The SAM constructor `InputFieldMarshaller { writer -> ... }` should resolve exactly as `f { ... }` did, since only the name changes and not the type. The import for ResponseFieldMapper already has no alias and needs no change.

I must not touch anything semantic while I'm in there. The boolean arguments to `OperationRequestBodyComposer.compose`, such as `false, true` in the defaulted overloads, and the parameter order of each three-argument override stay exactly as they are. So do the query document strings, including the escaped `$` forms in CreateCompanyMutation's raw string, and the KDoc comments. If anything in those areas looks wrong, it deserves its own change with its own review rather than being folded into a rename.

For verification, a clean compile across the module is the first bar, since it proves no stray alias remains. Beyond that, a test should pin down that QUERY_DOCUMENT for each mutation is byte-for-byte unchanged. It should also check that composeRequestBody with default adapters produces the same ByteString as before, and that parsing a canned response still yields the same Data. That confirms the edit really is just renaming.